Several listeners and adapter callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg3. Nobody can tell what each argument means without looking up the framework signature. Give these parameters meaningful names so the code is easier to read and maintain, with no change in behaviour.

In MallFragment the list's onItemClick takes parameters named arg0, arg1, position and arg3. The adapters' getView methods take arg0 and arg2, and one onPreHandle override takes arg0. Only position and convertView are self-describing. The others hide the fact that they are the parent AdapterView, the clicked row view, the row id, or the item index used in list.get. I am renaming them to the names the Android framework itself uses: parent, view, id, and position in onItemClick, and position and parent in getView. Every body reference is renamed along with its parameter, such as list.get(position) and super.onPreHandle(content). The onItemClick body already reads position, so it needs no edits.

While I'm in MallFragment, newInstance builds a MallFragment into a local and then returns it. I will return it directly. That is the same result without the temporary variable.

None of this changes behaviour. Parameter names are not part of a Java method's override signature, so the overrides still match. The only risk is a body reference that doesn't get renamed, and the compiler will flag that. A new test adds nothing beyond a successful build and the existing list-click and adapter behaviour. Other files with the same placeholder names probably deserve the same pass, and I still need to check them.